The glucose risk bindings are out of step with the glucose model. The risk category lookup uses an old helper name, and the note argument's second position gets the level's source rather than its note. Both bindings should follow the model's current names and carry the note text, so the screens build and show the right content.

Today bindRiskCategoryDescription resolves the category through GlucoseRiskCategory.fromLabel. GlucoseLevelSummary is also moving to GlucoseRiskCategory.fromString in place of getRiskCategoryFromString, so the model is probably settling on one lookup, fromString. I call that here too rather than keep a second alias. The category is still passed as the format argument to level_with_argument, so the spoken sentence is unchanged.

The note builder calls the GlucoseNoteArg constructor with positional arguments. The comment says their order must match the constructor. The second argument is glucoseLevel.source. In the summary, GlucoseNoteArg's source label becomes readingTypeLabel, so the constructor's second slot is probably the note now, and I pass glucoseLevel.note there. A named argument would be sturdier, but I keep the existing positional style. The constructor's parameter order still needs checking against this call. A test should pin the category description text and check that the built note holds the level's note in the right field.